The DI provider factories, ProvideGsonFactory among them, refer to unclear short names such as j6.c_2, j6.f_2.e and json.Gson instead of the Dagger factory interface, Dagger's null-check helper and Gson's real package. The code should build against the real libraries and be readable.

ProvideGsonFactory implements j6.c_2 and passes module.provideGson() through j6.f_2.e before casting to Gson. It imports Gson from json.Gson. Those names are unclear and probably do not resolve against the actual Gson and Dagger dependencies. The sibling factories use the same j6.c_2 and j6.f_2.e pattern, and ProvideContextFactory also uses k6.a_2 as its provider type. Judging by usage, c_2 plays the role of dagger.internal.Factory, f_2.e is the non-null check on a provides result, and a_2 is javax.inject.Provider. I'll point them at dagger.internal.Factory, Preconditions.checkNotNullFromProvides and com.google.gson.Gson.

I could add local aliases for the short names, but that only moves the confusion somewhere else. Using the real types directly is clearer. Preconditions.checkNotNullFromProvides should keep the non-null guarantee on provideGson's result; I'm inferring that from usage, so it still needs a check.

NetworkModule, which builds the Gson, also imports json.Gson, so it has to switch to com.google.gson.Gson in the same pass. Otherwise the two files disagree on the Gson type and the cast in ProvideGsonFactory won't line up.

Other references to the j6 and k6 names elsewhere still need a look. A test should check that the project compiles and that provideGson returns a non-null Gson. Per its doc comment, each call should produce a new Gson, so the test should also confirm that two calls return different instances.